The card application screen still finds its tab buttons, pager and tab strip through a local child-view helper, while the rest of the app uses the standard ViewBinding lookup. Its pager is built from page fragments with unclear numbered names (CardApplication6Fragment, CardDelivery5Fragment) and a pager adapter that only takes BaseFragment pages. I want the screen to match the current conventions: the standard view lookup, the base-activity check read as a property, and the personal-info, delivery and approve pages in that same order behind the three tabs. The screen should behave exactly as it does now.

Right now onCreateView inflates fragment_card_application and looks up, one after another, tab_button_approve, tab_button_delivery_point, tab_button_personal_info, tab_host_pager and tab_view, all through ChildViews.find. It reuses one viewId variable, so on failure it holds the id of the first view that is missing. Only when all of them are present, tab_view included even though it is not kept, does it cast the root to ConstraintLayout and build FragmentCardApplicationBinding. Later the setup code turns off user swiping on the pager, sets orientation 0, and only when a base activity is present gives the pager a TabPagerAdapter over a BaseFragment list.

My plan is to swap every lookup for ViewBindings.findChildViewById on the same root and the same ids. I keep the nested null checks, the casts to MaterialButton, ViewPager2 and LinearLayoutCompat, and the shared viewId variable. That way the failure path still reports the first missing view. I am not rewriting this into a generated inflate call because the hand-written check on tab_view is deliberate, and the binding constructor takes only the five kept views. The base-activity check becomes the baseActivityOrNull property, so the "no adapter without a base activity" rule stays as it is.

For the pages, I build the list as arrayListOf<Fragment> with CardApplicationPersonInfoFragment, CardDeliveryInfoFragment and CardApplicationApproveFragment, and hand it to PlannerPagerAdapter with the same third argument, 2. The order matters: the comment ties indexes 0, 1 and 2 to the ids given to the three click listeners. So I have to check that the new personal-info and delivery fragments really stand in for the old numbered ones at those same positions. I also need to confirm that PlannerPagerAdapter takes a Fragment list with the same meaning for its third argument. Widening the list type to Fragment is what lets pages that are not BaseFragment subclasses go in.

Other things to settle: the Fragment and ViewBindings imports, and whether ChildViews, TabPagerAdapter and the numbered fragments still have other callers before anything goes away. A test should inflate the fragment and check that the binding holds the right buttons and pager. It should check that leaving out any one id, tab_view included, still fails on that id. With a base activity, the pager should have three pages in the order personal info, delivery, approve, with swiping off. Without one, it should have no adapter.